Several test classes each repeat the same steps: build the home screen, click one of its buttons, and build whatever screen it started. Some of these copies check the started intent and wait for the main looper, and some do not. They should all open screens from home in one shared way that behaves the same everywhere. Tests that pause and resume a screen also need the activity controller, not just the activity.

The support class has `next(from, expected)`. It reads the last intent started by `from`, asserts that one exists, and asserts its component class. It then builds the expected activity with that intent, calls setup, idles, and returns only the activity. That is why ToolsTest keeps a private `openFromHome` that repeats the same steps to keep the `ActivityController` for its compass pause/resume test. MapTest's setUp builds the map screen by hand and never asserts the intent. The controller-returning version should live in the shared class. I'll have `next` delegate to it and call `.get()`, so its current callers keep their behaviour.

I'll add a helper that builds `home`, clicks the given button, and hands off to the controller version. I use the fully qualified `com.fendarex.areacal.activity.home` because the class name is lowercase. ToolsTest's private copy and the inline steps in MapTest and AccountTest then go away, CalculatorsTest's `open` delegates to the helper, and the imports that become unused go too. Every test that opens a screen from home now gets the null and class checks and the idle.